The activity-scoped view model that the all-doubts list uses to share scrolling, filter visibility, pagination and filtered-load state has a misleading coupon-related name. Give it a name that says it is shared state for the doubts screens, so readers are not confused by it.

AllDoubtsFragment keeps a sharedViewModel of type CouponViewModel2 and gets it with ViewModelProviders.of(requireActivity()), so one instance is shared with whatever else in the activity asks for that class. The class's own doc comment says it holds whether the list is being dragged, whether the filter is active, a next-page request and a running filtered load. None of that relates to coupons, and the "2" suffix hides what it is for. I'm renaming the class to DoubtsSharedViewModel and updating the field type and the get(...) call here. Behaviour stays the same. The LiveData fields are unchanged and the scope is still the activity.

The main risk is a partial rename. Every fragment that shares this state has to resolve the same class, or the leftover references to CouponViewModel2 no longer compile. I need to check every other reference to CouponViewModel2, including imports and any tests or fakes, and update them all together. Keeping a typealias would leave the confusing name around, so I'd rather do a clean rename. A test should check that two fragments in the same activity get the same DoubtsSharedViewModel instance.